Looking up a video's watch progress only works when the cache key matches exactly. Progress cached under a different key (an episode key, say) is never found for that video, even when its video id, content type, season and episode all match. Callers need one lookup that falls back to those matching fields, so existing progress is not missed.

Right now WatchProgressSync only has findLocal. It returns whatever sits in entries under the given key, inside a synchronized block on lock. Entries are keyed by the video id, or by an episode key when there is no video id. So an entry whose videoId equals the key, but which is stored under some other key, is invisible to a direct lookup. I'll add an instance method find(season, episode, key, mediaType). It tries the direct key first, then scans entries.values() for a candidate whose videoId equals key and whose contentType, seasonNumber and episodeNumber match. I use Objects.equals for those three because they can be null, for example on movies with no season.

The whole scan stays under lock, like findLocal. I'm keeping findLocal as it is rather than widening it, since its callers expect a plain key lookup. The scan is linear, which is probably fine for a small cache. The order of a LinkedHashMap makes the first insertion-order match win. I should also check whether `key` can be null, because key.equals would throw inside the scan. Tests should cover: a direct hit; a fallback hit on videoId plus matching fields; no match when mediaType or episode differs; null season and episode matching on both sides.